Every Robolectric test class has to declare the same application class on its own. That means repeated boilerplate, and a new test that forgets it runs under a different application than the rest. The app's application should apply to all tests without each class restating it.

Today each Robolectric test, such as HnRoomBizIncomeTest, carries @Config(application = AppContextHolder.class) and imports both Config and AppContextHolder only for that line. The choice is made per class, so a test without the annotation probably gets Robolectric's default application. Code that expects the AppContextHolder context would then behave differently, with nothing pointing at the missing line.

I want to name the application once for the whole test setup, probably in a project-wide Robolectric configuration or through the manifest's application entry. That still needs checking in the build. Once that is in place, I remove the annotation and the two unused imports from every test that has them. A shared base test class would also carry @Config, but every test would have to extend it, so I don't go that way. A class that needs another application can still override it with its own @Config. A test should pin down that, with no annotation, the running application is an AppContextHolder.